The web view fragment and the code around it use names that mislead anyone reading or debugging them. The injected download handler field is misspelled "webViewDownloadManger", and that spelling also shows up in the uninitialized-property error message. The static array of delegated property references is called "bindingProperties". The flow that reports finished downloads is called an activity event flow. The fragment's injection component has an unrelated name. The download-enqueue parameters carry names that do not match what they hold. Everything should read as what it is, with no change in behaviour.

Right now the fragment keeps its injected download handler in a public field named webViewDownloadManger, reached through a private getter with the same misspelling. When the field is unset, the getter throws an uninitialized-property error that repeats the typo. The static array that holds the MutablePropertyReference1Impl for "url" is named bindingProperties, but it has nothing to do with view binding. It is the delegated-property key that urlState.getValue is read with. The private method activityEventFlow in fact produces a Flow<Boolean> wired to WebViewResultHandler case 1. The extension it sits beside is documented as "whether each finished download succeeded", so its name should say it tracks download state.

Outside the fragment the same drift continues. The injection component class is called ResumeTask, though all it does is build the result delegate and the downloader and set them on the fragment. The enqueueDownload parameters are named content, contentDisposition and mimetype. Inside WebViewDownloader, though, the third value becomes the notification title and the fourth is sent as the User-Agent header. The names are simply wrong, and that invites someone to pass a real MIME type in the User-Agent slot.

I'll do a straight rename and leave the behaviour alone. Adding comments and keeping the old identifiers would fix nothing for readers. Keeping the misspelled field and adding a correctly spelled alias would leave two names for one thing. The field is public and is written by the injection component, so the rename has to reach every reader and writer in one go. That means the fragment getter, WebViewResultHandler, ActivityResultAction, the component's inject method and provider field, and the tests that reach into the fragment. bindingProperties is read from WebViewFactoryAction as well as from the fragment's view setup. The dispatcher collection the fragment adds its CropImageContractOptions to is really a list of requests, so I'll rename handlers to requests. The declaration in ActionDispatcher and any other users of it still need a look.

Some details need care. The KProperty keeps the name "url" and the signature "getUrl()Ljava/lang/String;". Only the Java array holding it gets renamed, so the lookup key does not change. The uninitialized-property message text changes to the corrected spelling. Anything that matches on that string would probably need updating, though I expect nothing does.

On enqueueDownload, I'm renaming parameters only, not reordering them, and the body keeps the same order of use. Positional callers such as the fragment's http branch are unaffected. Any Kotlin caller that passes named arguments would stop compiling, so I need to search for those. The import of the flow class in the extension file moves to its new name, and that class's own file and any other references have to follow.

For tests, the existing checks in AppStartTest and DownloadTest should keep passing once they use the corrected field name. AppStartTest checks that both injected fields are non-null after start-up. DownloadTest casts the fragment's download handler to WebViewDownloader and checks that a failed write shows a toast. I'd add one assertion that enqueueDownload sets the title from the file-name argument and the User-Agent header from the user-agent argument. That way a later reshuffle cannot quietly swap them.